When a doctor who has set their status to busy opens the personal page, the status spinner shows idle. Opening the page also saves the idle state and sends it out, so the busy state is quietly lost. Opening the page should keep the stored state and show it.

Today onResume reads is_busy from the "msd" shared preferences, but nothing applies it to sp_person_change_state. The spinner stays at position 0, which is idle. As the existing comment says, the spinner reports its initial selection after first layout, and the selection listener then saves and sends that state. So just opening the page overwrites a stored busy with idle. I don't want to suppress that first callback or add a guard flag. Instead I set the spinner's selection right after reading is_busy, using 1 when is_busy is "1" and 0 otherwise. The callback that follows then re-saves and re-sends the state the doctor already had, which is harmless.

Any value other than "1", including a missing or null preference, maps to idle, and "1".equals handles null without failing. The comment in the view setup has to change to describe this. A test should select busy, reopen or resume the page, and check that the spinner sits at position 1 and that the stored state is still busy.